Tests that check persisted highscores each open the game's record store themselves, each repeating the same lookup of the first listed store. That knowledge belongs in one place next to the other test-driver helpers. Then a change to how the store is found touches only one spot, and the tests read more clearly.

Right now ExitTest and SettingsTest each call RecordStore.openRecordStore(RecordStore.listRecordStores()[0], false) inline. SettingsTest does it twice: once to write the record and again to reopen it after the reset. GameDriver already wraps access to game internals, for example reading the highscoreData field of BattleCanvas by reflection. So a small static helper there that returns the game's single record store fits the existing pattern. I'll give it a doc comment saying record 1 holds the highscores.

The lookup still assumes there is exactly one record store and that it is at index 0, with createIfNecessary false. If that assumption ever breaks, it now breaks in one place. I'll replace all three call sites with the helper. Behaviour should stay identical. The existing assertions on record 1 (42 after exit, 0 after the reset) are what I rely on to confirm nothing changed.